The songs pager adapter still extends ListPagerAdapter and goes through getTab and getTabTitle. It also reaches song-list fragments through SongListFragment.factory, typed as SongListFragment.SaListFactory. Other parts of the codebase are moving to a different shared pager base class and to the fragment's companion object, so this adapter no longer lines up with them. It should be moved onto the shared adapter API so it compiles and behaves like the other pagers. The four tabs must keep the same order and titles and still open the same song listings.

Today SongsPagerAdapter extends ListPagerAdapter over a fixed list of four tabs: ELastUpdatedSongs, EHistory, ETopSongs and ETopUsers. The list order sets the pager position order. The title override and createFragment both turn a position into a Tab through getTab(i) and then switch on it. For the three song tabs, createFragment takes SongListFragment.factory, an SaListFactory, and pairs it with a ListingType: LastUpdated, History or TopSongs.

I'm moving the class onto FragmentItemAdapter. I'll keep the generic Tab parameter, because that base probably offers the same position-to-item idea under the name getItemAt(i). The title method becomes getPageTitle, which I expect the new base, or the framework pager contract, calls for tab labels. On the fragment side I'll use SongListFragment.Companion in place of the separate factory field and type. That matches the companion-object pattern used elsewhere and avoids keeping a second factory alive. The title resource IDs, the tab list and the switch structure all stay as they are, so positions and labels don't change.

Some things still need checking. FragmentItemAdapter has to expose getItemAt and the same size handling that ListPagerAdapter gave, based on the tabs list. The Companion must provide the same creation method the factory did, and the ETopUsers branch, which doesn't use saListFactory, needs a look to confirm it still builds. A test should check that each position 0–3 gives the expected title and fragment type, and that each song tab gets the right ListingType.